Our restart and callback lambda classes, ScaffoldSlotLambda among them, extend several project-local lambda base classes that live in differently named packages. They should all share the standard Kotlin lambda base instead. Then they form one consistent hierarchy and interoperate with code that expects Kotlin's own lambda type.

ScaffoldSlotLambda is a restart lambda of arity 2 that captures every argument of PendingIntentHolder.invoke, including content, modifier and topBar, so the call can be replayed against a new composer. Right now it extends lambdas.LambdaBase and implements ComposableSlot. The same pattern repeats across many classes. Some extend lambdas.LambdaBase, some lambda.LambdaBase, and one app.lambdas.LambdaBase. That is probably several copies of one idea. I want all of them on kotlin.jvm.internal.Lambda. Its constructor takes the arity, so the existing super call with the arity should keep working. I still need to check what each LambdaBase constructor expects, and whether any behaviour lives in them that Lambda lacks.

For this class the work is swapping the import and the superclass. The fields and the ComposableSlot contract stay unchanged. The other lambda classes need the same edit. Once nothing references the LambdaBase classes, I can probably delete them. A test should confirm that ScaffoldSlotLambda is an instance of Lambda, reports arity 2, and still replays with its captured fields.